The leaderboard tab fragments (lifetime, daily, weekly and monthly) call parent, context and activity lookups through short names like J1(), o1() and u1(). Their lifecycle overrides are also named G2, U2, z2 and t2 instead of the Fragment callbacks. This makes the code hard to read. It is also unclear whether these methods match the Fragment class the tabs build against. The tabs should use the standard Fragment lifecycle and accessor names. Then anyone can see which callback runs when, and the code works against the normal Fragment API.

Today the lifetime tab extends Fragment, but its hooks are named G2, U2, z2 and t2, each marked @Override and calling super with the same name. Inside them and in its other methods it calls J1(), o1(), u1() and P3(true). From the bodies I can tell what each one is meant to be. G2 unbinds the views, so it is the view-teardown hook. U2 hides noLeaders and schedules a delayed read of the boards, so it is the resume hook. z2 takes a Bundle, builds the adapter and passes true to P3, which matches creation plus retaining the instance. t2 only forwards its Bundle. J1() is always cast to LeaderBoardTabFragment, so it stands for the parent fragment. o1() feeds LinearLayoutManager and the profile Intent, and u1() feeds the adapter's context.

The names themselves are unclear, and that is the problem. A reader has to work out each mapping by hand. If these methods are not the ones declared by the Fragment class the project builds against, the @Override annotations probably fail to compile, or the hooks never run. In that case the views would never unbind, the board would never refresh on resume, and the instance would not be retained. Either way, the fix is to use the real names: onDestroyView, onResume, onCreate, onActivityCreated, getParentFragment(), getActivity(), getContext() and setRetainInstance(true).

I keep this as a pure rename and change no behaviour. I could write a small helper that returns the parent already cast to LeaderBoardTabFragment. The repeated casts in onViewCreated, onResume and refreshData seem to invite that. But a helper would change where a ClassCastException surfaces, and the try blocks in the delayed runnables currently rely on catching it. A straight substitution keeps the same control flow, the same 400 ms delay in refreshData and the same catch blocks. It also keeps the file readable next to its siblings. The Javadoc on the class and on refreshData names J1(), so it gets the new name as well.

On edge cases: in onCreate, getContext() is available because the fragment is already attached by then, so the adapter gets the same context as before. getParentFragment() returns null when the tab is not nested. onViewCreated already guards that with instanceof, and the delayed reads catch the resulting exception. refreshData does its cast before the try, so a non-LeaderBoardTabFragment parent still throws there, just as it does now. The click handler still compares leader_uuid with the signed-in email before starting SingerProfileActivity with getActivity(). The field named binding, which onDestroyView unbinds, probably still needs a look, because the bind call in onCreateView does not visibly assign it.

The daily, weekly and monthly tabs use the same pattern, so they get the identical treatment. In those files the mapping is: o1 to getActivity, G2 to onDestroyView, U2 to onResume, J1 to getParentFragment, t2 to onActivityCreated, and z2 with P3 to onCreate with setRetainInstance. The monthly tab's class comment also mentions J1(). Other callers of these accessors elsewhere in the project probably deserve the same sweep.

A test should host the fragment inside a LeaderBoardTabFragment and drive it through its lifecycle. After resume and the delay, populateLeaderBoard should receive the parent's self and lifetime boards. After view destruction, the bound views should be cleared. getRetainInstance() should report true. Clicking an entry whose id differs from the signed-in email should start SingerProfileActivity with a user_id extra. Clicking the user's own entry should start nothing.